The online book list has two faults. When a page of results fails to parse, that page is dropped but the page counter has usually already moved on, so the next pull-to-refresh skips it and those books never appear. Separately, the broadcast receiver the fragment registers stays registered after its view is destroyed. A failed page should be requested again, and the receiver should be released with the view.

In the success branch, once result is 0 the code reads the data array and updates pageIndex. It checks for an empty page, and otherwise increments the index. Only after that does it call AnalysisUtils.getBookList and add the results to bookAll. If getBookList throws, the catch block only prints the error. pageIndex has already advanced, so that page is lost for good, and the old comment admits as much. I'll move the parse-and-add step ahead of the pageIndex logic. Then an exception skips both the page bump and the adapter update, and the next load asks for the same page again. One edge case: if getBookList throws partway through, nothing reaches bookAll, because addAll never runs. So the retry won't duplicate rows. I'll rewrite the comment to describe the new behaviour.

For the receiver, initBaseData registers br through the activity stored in onAttach, but nothing ever unregisters it. I'll override onDestroyView to call activity.unregisterReceiver(br) and then set br to null. The null check keeps a repeated destroy from throwing. A test should feed a page whose parse fails and confirm that the next request uses the same pageIndex. It should also confirm that destroying the view unregisters the receiver exactly once.